The BleConnectPresenter singleton can be handed to a caller on another thread before it is fully set up. That thread may get an instance that is not yet registered with the protocol or with its own listener, and so it misses data or status. Any thread must only ever see a fully initialised instance.

The accessor uses double-checked locking, but the instance field is a plain static. Inside the synchronized block it assigns instance straight from the constructor. Only after that does it call manager.getProtocol().notifyData, notifyStatus and register() on it. A thread doing the unsynchronized null check can see a non-null instance while those calls are still running. Without volatile, the Java memory model also lets it see a partly constructed object. So a caller can get an instance that is not yet wired up to receive data.

I'll make the field volatile and build the object in a local variable. The notify calls and register() run on that local, and the shared field is published last. That keeps the single locked path and the existing order, where the constructor sets the static manager before it is used. A test should call the accessor from many threads at once. It should check that every thread gets the same instance, and that register() and the protocol calls have happened by the time any thread receives it.